The label editor's add toolbar has text, date, serial, barcode, QR code, picture, material, shape and table entries, but no way to build a label from a photo or from speech. Users want a photo entry and a voice entry so content can be captured by camera or microphone and recognised into the label.

Right now EditLabelBinding only binds the add buttons up to addTable, so the activity's click registration cannot reach any photo or voice control. The layout probably needs two new TextViews with the ids edit_label_add_photo and edit_label_add_voice, and the binding has to expose them as non-null fields looked up with the same find helper as the other buttons. This matches how every other toolbar entry is wired, and it keeps the activity's single click-listener list as the one place that hooks up clicks. Looking the views up by hand in the activity would break that pattern.

The activity then adds binding.addPhoto and binding.addVoice to that list. It also needs new request codes for taking and cropping the photo. The voice entry probably goes through a recording dialog and the recognition service. If find fails hard when an id is missing, the layout ids must exist or the binding will crash when it inflates, so the layout still needs a look. A test should inflate the editor, check that both views are present, and check that clicking each one starts its flow.